When a remote simulation or evaluation fails on the server, for example a net submitted without a reward measure, the server never answers. The client hangs and the server stays stuck waiting on that session, so later clients are not served. A failed job should end with the connection closed and no answer, so the client notices. The server should then be free for the next request.

Right now SocketServer waits in a sleep loop until isCompleted becomes true, and only finish() sets it. When the transient, stationary or experiment SwingWorker tasks in RemoteExperimentEngine catch an exception, they just print the stack trace. Their done() then calls engine.finish anyway. The catch blocks in RemoteSPNEvaluation and in SocketServer's own result handling also only print. So a failure either never sets isCompleted, or it leads to a finish call on results that may not exist. The loop in evaluateSPN can spin forever.

I'll give SocketServer a fail(Exception) that stores a volatile failure and sets isCompleted, so the wait loop ends. evaluateSPN resets the failure at the start and rethrows it after the loop, which should let the existing publish path log it and close the connection without answering. RemoteEngine forwards fail to the socket. Each task records its exception and chooses fail or finish in done(). I prefer this to making every worker send an error message, because the protocol has no error reply and a closed connection is what clients already detect. The test should send a no-measure net to both simulation methods and expect EOFException each time. It should then run an rbd_analysis on the same server and check MTTF is 1000, all under a timeout so a hang fails the test.